The receive-pack dialog and its copy-button listener are hard to follow because their names hide what the values are. The constructor argument and field called `id` actually hold the pack code that is shown and copied. The view called `mTextView` is the copy-result message. Other locals have generic or misleading names too. I want these names to say what they hold, so the code-mode and detail-mode paths can be read and maintained without tracing each variable. Visible behaviour, copy results and saved-state restore must stay exactly as they are.

In code mode the fragment takes a pack name, a value it stores as `id`, and a status. In `onCreateView` it turns a literal "null" `id` into an empty string and puts it into `packCodeView`. It then copies it into the package-visible `packCode`, which `PackCodeCopyListener` reads when the button is clicked. So `id` is not an identifier at all. It is the pack code, and the handler fills it from `getNovice()`. The name sends a reader looking for some lookup key that does not exist. The same kind of confusion runs through the rest of the method. `mTextView` is the copy-success/failure message, `mDescView` is the detail description, `mLinerLL` is the row holding the code, and `statusDrawable` is actually the "code" icon set on the code view, not anything tied to status.

The fix is to rename things, not to change logic. I'll call the field and constructor parameter `packCodeInput`, which pairs with the existing `packStatusInput` and keeps it apart from the `packCode` field the listener reads. The message view becomes `copyMessageView`, the description `descView`, the hidden row `codeLayout`, and the drawable `codeIcon`. The comment about the literal "null" should also say "code" instead of "id". I'm not merging `packCodeInput` into `packCode`. The input is restored from the bundle and rewritten when it is "null", and `packCode` is only set once the view exists. Detail mode relies on `packCode` staying null, so the two fields have to stay separate.

One thing I must not touch is the bundle key. `onSaveInstanceState` writes under "id" and `onCreateView` reads "id" back. I'll keep that string literal and change only the variable on each side. Save and restore then stay paired, and nothing else that might read the key is affected, though I'd still check whether anything outside the fragment reads it. The "packName", "packStatus" and "packDetail" keys stay the same too.

The listener needs matching changes. Its field `view` and constructor parameter `mTextView` become `messageView` and `copyMessageView`, and its class comment should stop talking about "the field view". All three `setText` calls move to the new field with the same strings. The handler's locals (`succPackItem`, `faildMsg`, `textentity`, `receivePacksPage`) deserve the same treatment while I'm there. The code-mode constructor is positional, so its callers don't change. In the handler's list loop, the cast inside `packList.add` is probably redundant. Dropping it only compiles if `getRecords()` is already typed as holding `GamePackInfo`, so I'll confirm that. The cast inside the `parseInt` check stays.

The edge cases are the ones the comments already describe, and they must survive unchanged. A "null" code is shown empty, and a later copy then falls into the failure branch. Detail mode hides the code row and the message view and returns before the button gets a listener. The code icon still gets its 30x30 bounds before `setCompoundDrawables`, or it draws nothing.

A test should cover four things. First, a round trip through `onSaveInstanceState` and `onCreateView` keeps the pack code under the "id" key. Second, a "null" code shows empty text and clicking copy writes the failure message. Third, a real code with status "1" or "0" is copied and the success message appears. Fourth, detail mode leaves the code row and message view gone and `packCode` null.